In the shopping cart screen, when the cart spans more than one page and pulling up to load the next page fails, the screen behaves as if the first load had failed. This happens whether the server reports an error (for example "规格不存在") or sends back something that is not valid JSON. The pull area shows its failure state and the bottom bar with the checkout controls disappears, even though the first page is still listed. A failed load-more should leave the rows already shown, the bottom bar and a normal pull state in place. The next pull-up should ask for the same page again.

Both failure paths in `BuyCarFragment` roll back the page counter before their later checks. `dataFailure` handles the cart list call when the server answers with a result code, and it sets `page = old_page` before its switch on that code. `failure` handles a broken or unreadable answer, and it sets `page = old_page` just after the `page != 1` toast check. The later checks then decide what to show. In `failure` that is `pullRefresh.show(page == 1 ? FAIL : NORMAL)` and `lltBottom.setVisibility(page == 1 ? GONE : VISIBLE)`. The switch cases in `dataFailure` probably also go by `page`, so all of these read the page we fell back to, not the page we asked for. A failed request for page 2 rolls back to 1 first, so it gets the first-page treatment: the FAIL state and a hidden bottom bar.

The rollback itself is right, because it makes the next load-more ask for the same page again. Only its timing is wrong. I could rewrite each check to test `old_page` instead, but that is harder to read and breaks again whenever someone adds a check. It is simpler to keep every check reading `page` as the requested page and move `page = old_page` to the end of each branch. In `dataFailure` it goes after the switch. In `failure` it goes after `refreshFinish(2)`. The toast in `failure` already runs before the rollback, so it stays as it is. The first-page path does not change, because there `page` and `old_page` are both 1.

The test should build a cart of 51 rows. It should wait until 50 rows are shown, then add a row whose spec does not exist and pull up. It checks for the "规格不存在" toast, an empty pull state and a visible bottom bar. Next it makes the server answer with something that is not JSON and pulls up again. It checks for the `loading_dialog_fail` toast, the same normal state, a visible bottom bar and still 50 rows. Last, it removes the broken row and pulls up once more, which must bring the list to 51 rows. That shows the page counter was rolled back correctly.